The status-bar and API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, and set colours with raw hex literals. These are hard to read and easy to get wrong. They should use the named Android version and colour constants, with no change in behaviour.

In ZhuBoDetailActivity, handleMaterialStatusBar returns early when SDK_INT is below 21. Otherwise it clears the translucent status flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0xFFFFFFFF. The code works. The trouble is that 21 and the hex value carry meaning only through the nearby comments. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the comparison stays a strict less-than and the early return fires for exactly the same devices. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white value. The file probably needs an import of android.graphics.Color, and I need to check whether it already has one.

The same bare numbers show up in sibling activities, so I'm changing them together to keep things consistent. The 21 checks in ZhuBoCollectActivity, ZhuBoMainActivity and DemoMainActivity become LOLLIPOP. The 23 checks in NativeMp3SearchActivity become M, and the 24 check in NewMainActivity becomes N. Every operator stays as it is. Since nothing changes in behaviour, no new test is needed. It is enough that the project compiles and that a white status bar still appears on API 21 and above.